Timestamps serialized by CustomFormatDateSerializer carry a trailing 'Z' that marks them as UTC. The actual clock value, however, is printed in the JVM's default time zone. On any host not running in UTC, output is mislabeled and shifted. Serialized dates should be true UTC whatever the server's zone is.

Right now serialize builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the value straight away. Because 'Z' is quoted, it is only literal text. The hour fields come from the formatter's default zone, which is the JVM default, so on a host in New York the string claims UTC but shows local time. The existing comment even admits this. The fix is to set the formatter's time zone to UTC before formatting. I keep creating a new formatter on every call, since SimpleDateFormat is not thread-safe and caching one would need extra care.

The matching deserializer has the same flaw when it parses the literal 'Z', and it has to change with this so round-trips stay consistent. A test should set the default zone to something like America/New_York, read "2020-01-01T10:00:00Z", and check two things: the epoch millis equal the UTC instant, and re-serializing gives "2020-01-01T10:00:00.000Z". It must restore the default zone afterwards.